Content shared into the app from other apps is still forwarded through the old core sharing router. It should go through the app's own share routing instead, so that incoming shares follow the app-specific handling. Behaviour should otherwise stay as it is: link detection, title, stream path and source activity.

Right now handleShare in ShareFromOutActivity builds a RouterShare from app.core.common.util.share. It passes an empty title, the shared text, and the path that SystemUtils.getPathFromUri resolves from shareData.streamUri, which stays null for text-only shares. It then sets the source activity from the ACTIVITY_FROM extra, calls share, and finishes. What I need is for this forwarding to use the app-level share class in app.share, PriradexRouteShare, and not the core one. That is probably because the app-specific routing lives there.

I am swapping the import and the constructor call. I keep the same three arguments, setFromActivityName and share(this), so the constructor shape and those methods must match RouterShare's. I still need to check that. I also update the doc comment that names the class. Link handling for trimmed text that starts with "http" and has no space stays the same. A test should confirm that empty text and text-only shares with a null stream path reach the new router with the same arguments as before.